The base logging utility is named LogUtils2. The name says nothing about what the class does, and the "2" suggests a second attempt or a duplicate. The class is a leveled logger, with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It is called from presenters, fragments, services, API components and helpers across several modules. I want it renamed to LevelLogger so the name describes its role. Every call site and import in the project must follow the rename so everything still compiles. Logging behavior, messages and levels stay exactly the same.

Right now AnswerPresenter2 imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info in a few places. One is when it builds the answer-submission JSON ("提交答题记录:" plus tokenJson). Others are when it finds or misses unsynced question records from LocalDbDao.getUnsyncedQuestionRecords. In the saveAnswer callbacks it logs the raw response body and a success line when the server returns "0000". All of these are single-argument info calls. They go through a class whose name gives no hint of its purpose, so I want to correct the name at the source rather than live with it.

I am renaming and moving the class itself. I am not adding a wrapper or a deprecated alias that forwards to a new class. An alias would leave two names for one thing and invite new code to keep using the old one. The class stays in the same package, so each caller only needs its import and its call sites updated. The static API stays the same: info and error with one or two String arguments, plus the level constants. That makes this a mechanical substitution with no change to arguments.

In this presenter the change is the import line and each LogUtils2.info call. The message strings stay as they are, including the Chinese text. So do the surrounding logic: the RxJava emitter calls, the "0000" check, and the markRecordSynced calls on LocalDataUpdater. The same substitution applies across many other files. These include SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, the several TopicTextFragment classes, CouponApi and ImportUserFileApi. Some of them use the two-argument tag/message overloads of info and error. Those keep their arguments too. Utility classes in the same package as the logger have no import to change, only the call sites.

The main risk is a missed reference. That could be a file in a module I haven't opened, a fully qualified use of the class, or a mention in a ProGuard or R8 keep rule or in reflection. A leftover Java reference would fail the build, so compilation will catch it. Config files and string-based references won't, so I still need to search the whole project for "LogUtils2" as text. I should also check whether anything configures the log level externally by that class name.

No behavioral test is needed, because runtime output should be identical. The useful check is that every module builds cleanly and that a project-wide search finds no remaining LogUtils2 references. If any test currently sets the logger's level or captures its output, it should be updated to the new name and still pass unchanged.